The Swing label and border classes use unclear names for parameters and locals, such as `s`, `color_1`, `txt`, `g_2` and a `thickness` field that really holds a bevel type. This makes the theming code hard to read and review. Rename them to descriptive names without changing behaviour.

In ThemeLabel the constructor takes a parameter called `s`. In `updateUI` the colour looked up through `UIManager.getColor(ThemeLabel.decodeString(""))` is stored in `color_1`. That colour is applied as the foreground only when `WrappedTextArea.flipped` is false and the colour is not null, and then the font is set. The suffix names say nothing about purpose. I'll rename `s` to `text`, matching the JLabel argument it passes through, and `color_1` to `color`. The `flag` local and its if/else stay exactly as they are, so the control flow is untouched. The `decodeString` arguments also stay untouched and unread.

The same cleanup runs through the sibling classes. In BevelLineBorder the `thickness` field and `getThickness` only decide which colour goes on which edge, so they become `bevelType` and `getBevelType`. Any outside callers of the getter probably need updating, and I still need to check for them. WrappedTextArea, StyledLabel, AntialiasedLabel and Tile get similar local renames. Because these are pure renames, the tests should show that foreground, font and border painting stay the same whether `flipped` is set or not.